The chord fragment base class no longer builds against the current fretboard and chord-set code. Those classes have been renamed: the fretboard overlay type, its tone and diagram lists, its refresh and set-tones methods, the fretboard view's listener registration, the controls' setup call, and the chord-set refresh and owner reference. This fragment still uses the old names. It needs to compile again with the same behaviour as before: showing, clearing and resetting tones, keeping the chord views registered, and refreshing the chord set and fretboard.

Right now AbstractChordFragment holds a ChordFretboardPlug in fretboardPlug. It builds it in its view setup with fresh lists for marks and listeners, registers it on the FretboardView via addListener, and later drives it through setTones and refresh. It also calls onSetup on both chordSetControl and fretboardControl, and when it clears the song it calls chordSet.refresh(false) and chordSet.parent.onSetup(). All of these names have moved in the classes the fragment depends on, so this file is the one left behind and it no longer compiles.

The fix is a rename inside this file only. The overlay type becomes ToneSelectionLayer, for both the field and the locals plug and controlPlug. Its marks list becomes selectedTones and its listeners list becomes chordDiagrams. refresh becomes updateChordDiagrams and setTones becomes setSelectedTones. On the view, addListener becomes addChangeListener. On the controls, onSetup becomes updateUI. On the chord set, refresh(false) becomes refreshChordList(false), and the parent back-reference becomes activity, on which onSetup also becomes updateUI. I don't want to add adapter methods or keep the old names as aliases in the other classes. That would leave two vocabularies for the same thing, and the rest of the project has already moved.

I have to be careful not to over-apply the rename. The fragment's own this.onSetup(), called after clearing the song, belongs to FragmentBase or this class, not to the controls, so it stays as it is. The plug's other fields keep their names: showNoteNames, showIntervals, showRoot, startFret, fretSpan and setTuning. The same goes for chordSetControl.chordViews, chordNames and the piano calls. I should check that each of these still matches the renamed layer class. The build will flag any I miss.

Behaviour has to stay the same at every call site. In registerListeners, the contains guard now checks chordDiagrams, so the fragment is still added only once even though registerListeners runs again after a reset. The reset path still detaches from the chord set, the layer and the piano first. Then it clears selectedTones, updates the diagrams, resets the piano, applies the chord names and re-registers, so the order that keeps callbacks out during the reset is kept. onStop still removes the fragment from chordDiagrams. The empty-tones branch still passes ArrayUtil.EMPTY_INTS with false, and the non-empty branch passes true.

One thing I should check is whether the chord set's activity field has the same type and meaning as the old parent, and still has an updateUI method. If it now points to a different object, the clear-song path would refresh something else than before. Likewise, addChangeListener should take the layer with the same callback contract that addListener had.

Compiling the project is the main check. After that, a test should confirm that registering twice leaves the fragment in chordDiagrams once. It should also confirm that the reset and clear-song paths leave selectedTones empty and trigger a diagram update, and that onStop removes the fragment from both chordViews and chordDiagrams. Finally, setting a non-empty tone array should reach setSelectedTones with true, and an empty one should pass EMPTY_INTS with false.